Several dialog listeners reset the activity's dialog state under one set of names (currentDialog, currentDialogId, refreshView), while other code uses a different set for the same error dialog. They should all clear and record the same error dialog state, so that cancelling or dismissing a dialog leaves a consistent "no dialog" record.

Today ConnectCancelListener, CancelDismissListener and ResetClickListener set currentDialog to null and currentDialogId to -1, then call refreshView(). PairingResultHandler and AlertOkListener, however, work with errorDialog and an error-message id. So two records exist for one error dialog, and the names probably no longer match the activity's members. The activity is also being reworked: refreshView is a list view field in BrowserDeviceListHandler and is becoming listView, which likely freed the name. I will point the three listeners at errorDialog and homeoutErrorMsg (an unclear name, but the one the handler now uses for the message id) and call saveErrorMessage() to persist the cleared state, rather than keep a separate redraw path.

The -1 id must keep meaning "no dialog", paired with a null errorDialog, and saveErrorMessage must store that rather than skip it. AlertOkListener calls clearSavedError instead, and I still need to check whether the two paths should agree. A test should cancel each dialog and confirm that errorDialog is null, homeoutErrorMsg is -1, and no error dialog comes back when the activity is recreated.